The region and category pickers in the tools screen leave stale state behind. A province appears more than once in the province wheel when several hot cities belong to it. After the city changes, a previously chosen area id is still kept. When a category has no sub-types, the second wheel keeps the old sub-types. All three should reflect only the current selection.

While building the hot-city list, the loop over hotCityArray appends hotCity[0] to provinceIdList on every row. A province that owns several hot-city rows therefore ends up in the list several times, and the province wheel shows duplicates. I only want to add the id when provinceIdList does not already contain it. The list is probably small, so a contains check is simpler than switching to a set, and it keeps the insertion order the wheel relies on. The per-row city handling, including the municipality case with city -1, stays as it is.

When the area wheel gets a new adapter, it is reset to item 0 with setCurrentItem(0), but tempAreaId keeps the old value until a listener fires. I reset tempAreaId to "-1" right there so the old area is not carried over. In the category branch, when a first-level category has no second-level entries, the second wheel currently keeps its old adapter, so I clear it with a null adapter. Tests should check for no duplicate provinces, for tempAreaId being "-1" after a city change, and for an empty second wheel.